The priority-grab test in the buy-request test class does not check what matters once the user taps "grab" again. After the waiting screen opens with the "again" retry extra, the test only waits for some service to start and then counts rows in the intentions table. It never confirms that the waiting screen starts the secretary grab at once, and its name promises a single resubmission. I want the test to pin down that behaviour, with a name that says so. Separately, an option-list helper returns a list view that no caller uses.

The test saves an intention with FileUtil, opens SelectSecretaryActivity and triggers the priority grab. It reads the next started intent and checks that its "retry" extra is "again", then sets up WaitSecretaryActivity with it. After that it polls Backend.await until any service has been started, and asserts that the intentions table holds before + 1 rows. Those last checks are loose. Any started service satisfies the await. The row count is about resubmission, not about what the waiting screen does. By this point the request has already been submitted, so the waiting screen should go straight to the grab.

I'll replace both checks with one assertion: the next started service, taken from the shadow application, must be SnatchSecretaryService, compared by component class name. A short comment will say why no await is needed, since the request is already submitted and the grab starts at once. I'll rename the test to say that it resubmits and waits again, and drop the claim of resubmitting once. The `before` count may be checked earlier in the unseen part of the test, so I'll leave it unless it ends up unused.

The `loaded` helper waits until an adapter view has a non-empty adapter, then returns the view cast to ListView, or null. The only caller that keeps the result stores it in `circles` and never reads it. I'll make the helper return void, give it a one-line doc comment, and have the address test call it only for its wait. Test behaviour does not change there.